In the style guide list and the blog list, a search that matches nothing shows the "no results" message. Clearing the search brings every item back, but that message stays on screen over a full list. Clearing the search should always hide the empty-results message.

Today searchArrayList in FragmentStyleList rebuilds _styleItemsFiltered in place. With an empty _searchTerm it adds back all of _styleItems and invalidates the list views, but it never touches _emptyListView. The doc comment says so plainly: an empty term leaves the empty-view visibility as it was. So after a "zebra" search makes it visible, deleting the text keeps it showing. The non-empty branch sets visibility from its own matching, so only the empty-term branch lacks a clear state. The simplest fix is to set _emptyListView to GONE in that branch. An empty term restores every item, so hiding it there is correct, and I update the comment to match.

ActivityBlogList.searchArrayList has the same empty-term branch and the same gap, so it gets the same one-line change and comment update. There is one edge case. With no cached items, the restored list is itself empty, yet the view is hidden. That looks acceptable for a cleared search. The tests should type "zebra", assert the empty view (R.id.empty_style, R.id.empty) is shown, then set the text to "" and assert it is no longer shown, in both StyleGuideTest and MoreTest.